The home screen code refers to its image loader, its image-load callback and its navigation drawer toggle through short package-qualified names such as v8.s_2, v8.e_2 and g.c_2. These names do not say which library type is meant. That makes the popup image, the logo loading and the drawer setup hard to follow and hard to check against the project's declared dependencies. The home screen should name these types plainly by their library names. The popup dialog, logo fallback and drawer must keep behaving exactly as they do now.

In HomeFragment, four spots lean on opaque type names. The popup image request comes from v8.s_2.d().f(imageUrl), followed by c(), d() and then b(imageView, ImageLoadCallback(dialog, imageView)). The logo request uses the same v8.s_2.d().f(logoURL), with a(R.mipmap.app_logo_secondry) as the placeholder and a null callback. The drawer is wired with g.c_2(activity, navDrawer, commonToolbar).f(). ImageLoadCallback implements v8.e_2. Its b() shows the dialog, and per its doc comment a() only hides the image view. Going by how they are used, these are Picasso's singleton accessor, Picasso's Callback, and AndroidX's ActionBarDrawerToggle.

I am going to write the fully qualified library names inline at each use: com.squareup.picasso.Picasso.get(), com.squareup.picasso.Callback and androidx.appcompat.app.ActionBarDrawerToggle. I am not adding imports, which keeps the edit local to the call sites. I am only renaming types. The member calls f, c, d, b and a stay as they are, so the request chains and the callback overrides keep their shape, and renaming those members is a separate step. One thing still needs a check: the ActionBarDrawerToggle constructor I call takes exactly these three arguments, and f() exists on it. If it does not, the drawer line will fail to build.

The same aliases show up across the project. DomainLogoFailureCallback, DomainLoadCallback, ViewClickListener, ViewActionListener and PopularFundAdapter all need the same kind of swap to Picasso library names such as Picasso, Callback and RequestCreator, alongside the Kotlin stdlib and Task names, so that every caller agrees on the real types. A test should confirm three things: a successful popup load shows the dialog, a blank logoURL takes the fallback branch, and a non-empty one loads with the secondary logo as placeholder.